The status bytes for note on, note off, program change and sustain are each built with a second, redundant cast on the channel inside the expression. That makes the status byte harder to read and suggests the inner cast matters when it does not. The four messages should compose their status bytes in a plain, consistent way, with the bytes sent to the driver staying exactly as they are now.

In noteOn, noteOff, programChange and setSustain, the first byte is formed by OR-ing a status nibble (0x90, 0x80, 0xC0, 0xB0) with the channel, and the whole result is then cast to byte. The channel is also cast to byte before the OR. That inner cast does nothing useful. Java widens the byte back to int for the OR, with sign extension, so only the bits above the low eight can differ. The outer cast throws those bits away, so the low eight bits of the result are the same with or without it. For channels 0 to 15, which the comment in noteOn says is the valid range, 3 still gives 0x93. I am dropping the inner cast in all four methods rather than adding more conversions. The outer cast already truncates to a byte, and keeping a redundant cast only suggests the code handles range problems that it does not.

The data bytes, the sustain controller number 0x40, the 127/0 pedal values and the two-byte program change stay as they are. No callers change, because the signatures are untouched. A test should record what the driver receives and check that for channels 0, 3 and 15 each status byte equals its nibble OR-ed with the channel, for example 0x93, 0x83, 0xC3 and 0xB3 for channel 3. It should also check that the data bytes match the inputs.